FloatingTabBarTab's fields are typed to specific app-side classes: the title and icon are ComposableLambdaImpl, onClick is a particular NavBar lambda class, and indication is a particular Theme lambda class. Because of this, a tab can only be built from those exact objects. No caller can register a tab with an ordinary composable title or icon, any click callback, or any Compose Indication such as a ripple. The tab should accept general composable content, a plain click action, and any Indication, so the tab bar can offer a normal item-declaring API to its callers.

Right now FloatingTabBarTab is a plain Java holder with five public final fields, and four of them are typed to concrete classes. Title and icon are ComposableLambdaImpl, onClick is NavBarKt$$ExternalSyntheticLambda7, and indication is ThemeKt$$ExternalSyntheticLambda1. The constructor and toString use the same types. The names of the two lambda classes are unclear, but what matters is that each one is a single implementation class, not a contract. That ties the tab to one call site in NavBar and one in Theme. I want FloatingTabBarScopeImpl to implement a FloatingTabBarScope whose item(key, title, icon, onClick, indication) takes ordinary @Composable () -> Unit content, a () -> Unit, and an optional Indication that defaults to ripple(). That cannot work until the field types are the general interfaces.

So title and icon become Function2<Composer, Integer, Unit>, which is what a no-argument composable lambda looks like from Java. Onclick becomes Function0<Unit>, and indication becomes androidx.compose.foundation.Indication. I considered keeping ComposableLambdaImpl for the content slots, but a caller's lambda is not guaranteed to be that class. The Kotlin side already casts the composable to Function2<Composer, Int, Unit>, so Function2 is the honest type.

Equality still covers all five fields, lambdas included, and the class comment about that stays true. Ripple instances and arbitrary lambdas may not be equal across recompositions, though, so two tabs with the same key can compare unequal. The toString locals need the new types. It appends fields with StringBuilder.append, so null fields still print "null" without throwing. Other call sites that build FloatingTabBarTab still need a look to confirm they now pass through the scope's item(). A test should check that item() with no indication stores a non-null ripple and that the given title, icon, and onClick instances are kept unchanged on the tab.